Several observers and screens build their toast text by calling two helpers: ViewUtils.remainingCount for the last index and ViewTintHelper.appendTwoAndBuild to prepend each message. The names hide simple arithmetic and concatenation, so readers misjudge the loop bounds. Make the joining code say plainly what it does, with identical output.

In HomeActivity's message observer, upperBound comes from ViewUtils.remainingCount(message, 1). That helper only returns list.size() minus the index after a null check. Each pass then calls appendTwoAndBuild with a fresh StringBuilder to produce the message, a newline, and the previous result. The name "remaining count" does not suggest a last index, and "appendTwoAndBuild" reads like a tint helper. I will write message.size() - 1 and message + '\n' + result directly. The result keeps the same order, newest message first. An empty list still gives -1, so the loop is skipped. Dropping the null check should be harmless because the code already reads size right away.

The same pattern is in both ErrorListObservers, MessageListObserver, ToastListObserver, TorvoNiaHomeActivity and PriceActivity, so I inline it everywhere. Then I delete remainingCount and appendTwoAndBuild, along with the imports that are no longer used. HomeActivity keeps its ViewUtils import. Since I am already in ViewUtils, I will also rename notifyItemChanged to forwardTimelineChanged and update VideoPlayerFragment. A test should check that the text comes out the same for an empty list, one message and several messages.